Several file helpers in this utility class leak file handles. Saving bytes to private storage, reading an image file and reading a rotated image all open streams that are never closed, or are left open when something throws partway through. Copying a folder also leaves both streams open on an I/O error. It reports success even when a nested subfolder failed to copy. Every stream these helpers open should be released on success and on failure. A folder copy should report failure whenever any part of the tree fails. Callers then get a truthful result, and repeated use does not exhaust file descriptors.

Today the private-storage write opens a FileOutputStream through mContext.openFileOutput, writes, then closes. If write throws, the close is skipped and the outer catch only prints the trace. The two image readers pass a new FileInputStream straight into BitmapFactory.decodeStream and keep no reference to it, so that stream is never closed on any path. copyFolder copies each file with a manual read/write loop and closes fis and fos at the end. Any exception in the loop jumps to the catch that returns false and leaves both handles open. It also calls itself for subdirectories and throws the boolean away, so a failed nested copy still ends in true.

I'll use try-with-resources for each stream. It closes on every path, and an exception from close lands in the catch each method already has. The write still only prints. The readers still return null, and the catch around the rotate code still turns the null bitmap's getWidth failure into null. Adding finally blocks with null checks would do the same job with more noise, and Java already has the feature. In the rotate reader, I'll decode inside the resource block and do the Matrix and createBitmap work after it. decodeStream has finished reading by the time it returns, so the stream can close before the rotation. In copyFolder, the two streams share one resource block and close in reverse order, and I keep the explicit flush.

For the recursion, I'll return false as soon as a subfolder copy returns false. That matches the existing rule that any I/O error fails the whole copy. Files already copied stay in the target, as the comment says. I'll extend the comment to note that the streams are now closed either way. Cleaning up a partial copy is a separate decision I'm not taking here. Callers of copyFolder probably need a look, since some may have relied on the old optimistic true.

A test should cover four things. A copy whose nested directory cannot be written now returns false. A copy that fails mid-file leaves no open handles, so the source can be deleted or reopened afterwards. readImageFile on a missing or undecodable file still returns null. Writing to private storage still replaces an existing file.